The resource registry that the editors use is reached through several names: ResourceManager2, AdManager and ResourceCache. All of them point at one shared instance, and that makes callers hard to read and hard to follow. Background-group preloading should go through the single canonical ResourceManager name, so readers and grep can see one obvious entry point.

BgColorManager registers its background groups as ready by calling ResourceManager2.getInstance().preload(...) in three places. The first is the lazily created colour group "collagebg color". The second is each asset-type group parsed from JSON, keyed by group.getName(). The third is the blur group "collagebg blurid". The ResourceManager javadoc says ResourceManager2 is just another name for the same shared instance. So the call already reaches the right registry, and the trouble is only readability and consistency. Each of these calls should go to ResourceManager.getInstance() instead. I will not add a new method, and the argument at each site stays what it is now.

This is a rename, not a behavioural change. Other callers move at the same time: FontManager's addFont call and the collage activity's release() in onDestroy. The javadoc drops its mention of ResourceManager2 and AdManager, so the aliases probably go away. I still need to check for any remaining references before removing them. ResourceCache stays as an alias for now. A test should pin down that after BgColorManager builds its list, the shared ResourceManager instance holds the preloaded group names. It should also check that release() empties that instance.